On the day-count screen, the second bar pair compares finished repair orders (yuWeiXi) with a figure computed as orderCount minus yuWeiXi. The bar should show orderCount exactly as the backend reports it, so the chart matches the server's figures.

Today the fragment reads xinYong and zongCount from liShiCount, then yuWeiXi and orderCount from liShiFinish. Before adding orderCount to the second position, it subtracts yuWeiXi, based on a comment that says orderCount counts all finished orders and that maintenance orders are the ones that are not repairs. That assumption about the backend is probably wrong. Either orderCount already means the figure this bar should show, or the chart should show the total. In both cases the subtraction removes the repairs a second time, so the bar comes out too low and can even go negative. The fix is to use liShiFinish.getInt("orderCount") unchanged and to update the comment so it no longer claims that position 2 shows maintenance orders.

The block keeps its rule that all four reads happen before any add, so a missing object or key still affects both groups together. Without the subtraction, yuWeiXi is no longer unboxed at that point, but it could never be null anyway, since getInt returns an int. The screen's labels or legend still need a look to make sure they do not describe the bar as "maintenance". A test should set known values for yuWeiXi and orderCount and check that position 2 plots orderCount unchanged next to yuWeiXi.